Intent extra keys and broadcast action names are scattered as literal strings across the activities: "globalId", "ERREICHBARE_ARTEN", "NR_FILE", "FAVORITE", "POSITION" and others. The sending and receiving screens can only stay in sync by typing the same text twice. A typo compiles fine and shows up only as a missing extra or a null at runtime. Each key should be defined once in a shared place that every activity refers to. The names and values stay the same, so nothing changes for users.

Right now this activity reads its extras by literal names. In onCreate it reads "ERREICHBARE_ARTEN". In onResume it checks "globalId" and reads it to start LoadArten. In setFavorite it reads "NR_FILE" and "FAVORITE" from the result intent. The question screen's onResultClick puts "globalId" and "ERREICHBARE_ARTEN" into the intent, spelled separately. Nothing ties the two spellings together, and a mismatch would either skip loading silently or read 0 through getInt.

I'm moving every key into Config, which already holds things like REQUEST_CODE_SELECT_ARTEN, and making sender and receiver use the same constant. Here I import Config and swap the five literals. The other activities get the same treatment, including the action strings BACK_TO_LIST and CHANGE_OBJECT_POSITION. I'm not wrapping the extras in helper methods or typed builders. That would be a wider change, and plain constants are enough to remove the duplicated spelling.

The one thing to be careful about is that each constant keeps exactly the old string value. ArtenListActivity reads the type through Config.LIST_TYPE where it used "FIND_ARTEN" before. So LIST_TYPE has to equal "FIND_ARTEN", or whatever callers still put, and I'll check every remaining putExtra site for that key. Any sender or receiver outside the activities I touch also needs a look, so none of them is left on a literal. Existing behaviour stays as it is, including the null getExtras() crash when the activity starts without extras. A test should start this activity with GLOBAL_ID and ERREICHBARE_ARTEN from the question screen and check that the list loads and artenSize matches. Another should confirm that a favorite toggle result still updates the adapter.